The rewards detail sheet, like several other screens, finds its child views through our own lookup helper. That helper returns a plain view, so every call site casts the result to the expected widget type by hand. We want these screens to use the standard view-binding library's typed child lookup instead, so that all screens resolve views the same way and the in-house helper can eventually be retired. Nothing visible should change. The same views are required, in the same order. A missing view must still be reported by its id, and the root must still be a ConstraintLayout.

The binding code in RewardsDetailFragment runs inside a labelled do block, missing@. Before each lookup it sets id to the view it is about to fetch. It then calls ViewFinder.findChildViewById(view, id), casts the result with as T?, and breaks out through break@missing if the result is null. When every lookup succeeds, it casts the root to ConstraintLayout and builds MapSheetBinding. When one fails, id still holds the failing view's id, and the code below the block reports it. Two lookups, 2131363403 and 2131363641, only check that a view exists and keep nothing.

The problem is the helper, not the logic. ViewFinder returns a plain View, so each of the roughly twenty lines repeats a cast that the call itself could carry as a type argument. The same pattern appears in SavedLocationsFragment, TransactionDetailActivity and LanguageChooseActivity, and those files are moving to ViewBindings.findChildViewById<T>. This fragment should follow so the code base settles on one lookup. I could keep ViewFinder and give it a generic overload, but that would keep a private copy of something the view-binding artifact already provides. That artifact is probably already on this module's classpath, since MapSheetBinding is used here, but the build file still needs a check.

I am changing only the lookup call on each line. The do/while label, the order of the id assignments, the elvis operator with break@missing, the two presence-only checks and their comments, and the final view as ConstraintLayout cast all stay as they are. I add the androidx.viewbinding.ViewBindings import. Two of the other files also drop their views.ViewFinder import. Here I need to check whether anything else in this file still uses ViewFinder before removing that import, or it will become an unused-import warning.

One edge case needs care: a view that exists but has an unexpected type. Today, as T? on a non-null result of the wrong class throws a ClassCastException right at that line. The library method casts to T through erased generics. For results assigned to a typed val, Kotlin probably still inserts a check at the call site, so the failure should look much the same. For the two presence-only lookups, the result is discarded, so a type mismatch there may no longer be caught at all. Those checks exist only to confirm the view is present, so this is probably acceptable, but I want to confirm it rather than assume. A null result takes the same exit as before in every case.

Once this file and the remaining callers are converted, ViewFinder may have no users left and could be deleted. Whether other code still depends on it needs a search before anyone removes it. I will leave that removal out of this change so it stays purely mechanical.

A test should inflate the sheet layout and check that the binding is built with each field pointing at the right view. That includes coordinatorLayout, closeButton, scratchCard and sponsorLinkLayout, and it should confirm the root is the ConstraintLayout. A second case should use a layout with one required view removed, for example one of the presence-only ids, and check that the reported id is exactly that view's id. This pins down that the id is still tracked in order. If practical, a third case could place a view of the wrong type under an assigned id and record whether it still fails at bind time.